In the grade-switching list, the highlighted (selected) grade gets lost or shows up on the wrong row when the list scrolls and rows are recycled. This happens both for the default selection and for one the user clicked. The selection should follow the item, not whichever row view is currently on screen. Exactly one correct item should stay marked as the user scrolls.

Today the adapter remembers the selection only as a view reference, `selectCurrentView`. In `onBindViewHolder`, a row that does not match the default title is marked selected only when `selectCurrentView == holder.stv`. RecyclerView reuses `ShowBordersTextView` instances across positions. So once the selected row scrolls off and its view is rebound to another position, that other position is treated as selected. Meanwhile the true item comes back in a different view and is not highlighted. The view identity says nothing about which data item is chosen.

I'll add `selectCurrentPos` next to the view reference. I'll set it wherever `selectCurrentView` is set: the default-title branch, and the click handler, both with `pos`. I'll reset it to -1 where the data is reset, next to the existing reset of `selectCurrentView`. The bind check then compares positions. When a position matches, I also update `selectCurrentView` to the freshly bound holder's view. That way a later click unmarks the view that actually shows the item, not a stale recycled one. I'm keeping the view reference rather than dropping it, because the click path uses it to clear the old highlight directly. A test should select an item, scroll it off and back, and confirm that only that item is highlighted. It should also check that a new data set starts with no stale selection.